The model populator no longer compiles against the data provider. The provider's variant lookups for elements, components, articles and element-article assignments probably hand back a plain collection now, but the populator still expects lists. The populator should build again and preload exactly the same data and keys as before, so that model population keeps working.

Right now the populator stores the results of getElementVariants, getComponentVariants, getArticleVariants and getElementArticleAssignmentVariants in locals typed as List. It uses each result only in a for-each loop. For every ProData, KomData, ArtData or AezData it creates a key object and adds the data to preloadedDataSet. Nothing indexes into these results, asks for a position, or relies on List-only methods. The mismatch is therefore only in the declared types: the provider probably returns Collection, and assigning that to a List does not compile.

I can think of two alternatives. I could cast the results to List, or copy each one into a new ArrayList. A cast would fail at runtime whenever the provider returns a non-list collection. A copy would allocate a list for no benefit. Widening the four locals to Collection is the smallest correct fix and leaves the loops untouched.

One thing to check is iteration order. If the provider now returns something without a defined order, keys and data sets are added in that order. Whether anything downstream of preloadedDataSet or the key list depends on that order still needs a look.

Other callers of these provider methods probably need the same widening, so I will search for them. A test should give the populator a provider that returns non-list collections, for example sets, and check that the same key objects and preloaded data sets come out as with lists.